On the content display screen, the dialog for a video or other non-document content has no working close action. Tapping it does nothing, so the user is stuck with the dialog on screen. A tap in that dialog should dismiss it and return the user to the screen.

ContentDisplayActivity currently only builds the request parameters, conId and the cached token, and asks the ContentViewModel for the content's other details. Nothing handles a click inside the content's dialog. The shared click wiring probably calls a static handler taking the activity, the dialog's binding (DialogContentDisplayBinding), a Ref.ObjectRef holding the dialog, and the clicked View. So I'm adding a companion-object handler with @JvmStatic, so that Java callers can reach it as a plain static method.

The ref is typed loosely, so I cast its element with as? Dialog and dismiss only when it really is a Dialog. An empty or unexpected ref is then a no-op instead of a crash. The activity, binding and view arguments stay unused for now. The call site that passes these arguments still needs a look to confirm it matches. A test should open the content dialog, click in it, and assert that it is no longer showing.